Two problems on the PIP editing screen. If the background photo's 400x400 copy has not loaded yet, which is permanent when the photo cannot be decoded, dragging the blur bar tries to blur a copy that does not exist. Save also opens the share screen even when writing the image failed. In that case the user is sent to share a file that was never written. Instead, the user should see "Image not saved" and not be taken to share. Blur should do nothing until there is a copy to blur.

Today the seek bar listener in PipEditingActivity blurs whenever progress is 2 or more, and it passes this.bitmap straight to Blurry. That field is written by worker threads, and nothing guarantees it is set before the user drags. For an undecodable photo it stays null for good. I read the field once into a local, make it volatile so the UI thread sees what the workers wrote, and blur only when the local is non-null. Reading it once keeps the null check and the Blurry call on the same reference. Otherwise a worker could swap the field between the check and the blur. Before the copy exists, the original background simply stays as it is.

For save, the R.id.save branch calls saveImage and then shareActivity unconditionally. I make saveImage report whether the write succeeded and share only on success. The failure path shows the "Image not saved" toast, probably by catching IOException around the folder creation and the stream write. EditingActivity's Next has the same shape, so it gets the same treatment.

The tests pin down the following. A broken image file leaves org_Img with no drawable after dragging the bar to 20. A Screens.blockSaves helper puts a plain file where the save folder belongs, so the folder cannot be created; with that in place, no activity starts and the latest toast reads "Image not saved".